The announcements screen is hard to read and maintain. It depends on the presenter's repositories and API client directly, calls Rx and image-loading methods through short names whose meaning is unclear, and declares its presenter type as Any. The other screens are moving to the shared scheduler helper, the use-case layer, typed presenters and the current view and base-activity callback names, and this screen has to follow so it compiles against those contracts. Loading announcements and knowledge-base videos, logging analytics and showing feedback images should behave as before, but the code should be readable.

Right now AnnouncementsActivity extends BaseActivity<AnnouncementsView, Any>, and createPresenter returns MvpPresenter<AnnouncementsView>. The screen sets itself up in initUI. It loads announcements and the knowledge base by reaching through the presenter into announcementsRepository.apiClient.getService() and knowledgeBaseRepository.apiClient.getService(). It wraps those calls in u.f, chains .c, .b and .d, and adds the result to disposables through .c. Errors go to AnnouncementsErrorHandler.INSTANCE and KnowledgeBaseErrorHandler.INSTANCE, which come from a shared core package. The feedback image goes through c_2.g(...).o(...).i(...).w(...). Reading the call sites, those short names map to schedulers, doOnSubscribe, doFinally, subscribe, CompositeDisposable.add, and Glide's with, load, placeholder and into. Nobody can check that from the names alone, and it ties the screen to the data layer.

The sibling screens, leaderboard, product catalogue and home, are moving to the same shape. Each types BaseActivity with its concrete presenter, routes requests through applySchedulers from app.common, and calls a use case on the presenter, not a repository or API factory. I'll follow that pattern here so the screens agree, rather than giving this screen its own helper. The loads then become applySchedulers(presenter.announcementsUseCase.getAnnouncements()) and applySchedulers(presenter.knowledgeBaseUseCase.getKnowledgeBaseVideos()). Each still adds to presenter.disposables with the null-safe call, so a null container still means nothing is subscribed, as before. The presenter's static hooks take the subscribe, finally and loaded naming: onAnnouncementsSubscribe, onAnnouncementsFinished, onAnnouncementsLoaded, and the matching knowledge-base trio. The presenter has to expose those names and the two use-case properties, so AnnouncementsPresenter needs to change alongside this file.

The type parameters go with that. BaseActivity<AnnouncementsView, AnnouncementsPresenter> lets createPresenter return AnnouncementsPresenter directly, and the MvpPresenter import goes. The leaderboard screen had to use an unchecked cast for the same job, and this change avoids that. I still need to check that BaseActivity's second type parameter is bounded so that AnnouncementsPresenter satisfies it. The setup override is renamed to setUpScreen. The sibling screens use different names for the same spot, setupViews and loadProducts, so I'll confirm which abstract or interface method this class actually has to override. A near-miss name would not compile, because Kotlin rejects an override modifier on a method that overrides nothing.

The view callbacks change to match AnnouncementsView. onLoadFinished becomes hideLoading, and showNoData becomes showEmptyState, which still makes tvNoData visible. showRetry is new and stays empty, like showLoading and hideLoading. The adapter's callback property is now mInteraction, so the apply block sets that. The error consumers move to app.ui.announcements as ErrorIgnorer and ThrowableIgnorer. Their names suggest they probably swallow the throwable, so I'll check that they do what the old handlers did. A failed load should not start showing a message or crash the screen by accident. The try blocks around AppEventsLogger stay as they are.

The feedback image switches to the real Glide API with the same URL built from imageName and the same no_image placeholder. progressBar is still hidden and mFeedbackImage still shown before the load. Glide.with on an activity that is finishing can throw, but that was equally true of the old call, so this change doesn't affect it.

For tests, I'd use fake use cases that emit a list and check that onAnnouncementsLoaded and onKnowledgeBaseLoaded receive it. The subscribe hook should run before emission and the finished hook after both success and error. An error emission should reach the ignorer without crashing, and an empty result should end in showEmptyState making tvNoData visible. A Robolectric-style check can confirm that the renamed setup method actually runs at creation and sets the toolbar title to the announcements string.